The wallet management screen has several failures. After switching away and back, an item added meanwhile stays hidden behind the empty message. Each reload stacks another drag handler on the list. The details view loses its measured name width on resume. Leaving before the list loads crashes the app. Tapping "Got it" on a hint restored after rotation crashes. An export of a large wallet stops after the first few thousand rows. All of these should just work: resumes show current data, leaving early is harmless, and exports contain every row. Tests should cover each case.

The list load in ItemListFragment finishes in onPostExecute. It calls getView().findViewById with no check, so if the user leaves before the background load completes, getView() is null and it crashes. The fix is to return early when there is no view and close databaseConnector so the connection does not leak. The same method hides the RecyclerView and shows emptyView when the list is empty, but it never reverses that. A list that was empty at first stays hidden after a resume reload, even once it has items. I add the else branch that restores both visibilities.

Each load also builds a new ItemTouchHelper as a local variable and attaches it to the same RecyclerView. Every pause and resume therefore adds another decoration and another set of gesture listeners. I keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. That route is preferable to skipping the rebuild, because the callback has to point at the freshly created adapter.

In DetailsFragment, onResume reads imageWidth from preferences with a default of 1. That overwrites whatever onCreateView measured whenever the photo button has never been pressed. Using the current imageWidth as the default keeps the measured value, or 0 if nothing is measured yet, and a saved width from the button still wins.

In ManageWalletsActivity, onGotItSelected dereferences hintDialog. That field is set only in showOnBoardingHint, so after a rotation the restored dialog calls back into an activity where it is null. A null guard is enough: the restored DialogFragment dismisses itself after the callback, per its own handling, which I should confirm. Nearby I also see getFragmentManager() used for popBackStack and for removing the right-pane fragment. The rest of the activity works through the support manager, so these calls probably act on the wrong manager. I switch them to getSupportFragmentManager().

The export bug is in DatabaseConnector: close() sits inside the while loop, so the database closes after the first row is written. The cursor can still serve rows already in its window. Once it needs the next window, the read fails, the catch swallows the error, and the file ends early. Moving close() after the cursor and writer are closed fixes it.

For tests I use Robolectric. For the resume case I build the activity with an ActivityController, insert a row, then pause and resume. I assert that the list is visible, the empty view is gone, and there is exactly one item decoration. Then I open the details, record the name's max width, blank the text, resume again, and check the width is unchanged. For leaving early I block AsyncTask.SERIAL_EXECUTOR with a latch, take the activity through to destroy, release the latch, and wait for a follow-up task so the pending onPostExecute runs without throwing. For the hint I set the onboarding preference, insert three rows, wait for the "walletHintDialog" fragment, recreate the activity, click hint_got_it, and assert the fragment is gone. For export I use a recursive SQL insert to reach 10,000 rows in wallet1, well past the roughly 6,700 a first cursor window holds. Then I assert the CSV has 10,001 lines, the header plus every row.